Several classes, including the manual-entry linking fragment, check for null-or-empty strings by calling Guava's package-private internal `Platform` helper. That is not public Guava API and can break when Guava is upgraded. The checks should go through Guava's supported public API and behave exactly as they do now.

In `showInlineError`, the code calls `Platform.stringIsNullOrEmpty(inlineError)` and does nothing for null or empty input. Otherwise it calls `closeLoadingMode()` and then shows the error. `Platform` is an internal Guava class, so relying on it ties us to implementation details that can move or disappear between Guava versions. The supported public equivalent is `Strings.isNullOrEmpty`, which also returns true for null or a zero-length string. Swapping it in keeps the guard exactly as it is. I'll stay with Guava rather than switch to `TextUtils.isEmpty`, because other call sites already use Guava and the semantics match one-for-one.

The same replacement is needed wherever `Platform` is imported. Where `Strings` is already imported, as in FriendUtils, I'll just drop the `Platform` import. In PassHolder the `FluentIterable` chain also calls `getDelegate()`, which is probably not public API either, so that chain needs a look too. A test should confirm that null and "" leave loading mode untouched and show no error, while non-empty text closes loading mode and shows the error.